Screens keeps the same activity in two fields, `a` and `app`, and its listeners use both names. This makes the code harder to read and search. Screens should keep one clearly named reference, `app`, and every listener should use it, with unchanged behaviour.

Screens declares `final MainActivity a, app` and sets both from the constructor. Its own comment admits they are the same activity under two names. In this click listener, the one that clears the parental PIN after the account password is re-entered, every reach into the activity goes through `this$0.a`. That covers reading `session.accountPassword()`, building `Parental`, setting the adult-unlocked state and posting the notice. I am dropping `a` and keeping `app`. It reads better.

The edit here is a pure rename. The empty-password rejection, the dismiss, `clearPin`, `setAdultUnlocked(!parental.hidden())`, the notice text and `refreshAfterLock` all stay as they are. Once the field is gone, every other listener that touched `a` fails to compile, so those have to be switched at the same time. That includes the PIN, hide/unlock and reload runnables. The compiler is the main check. A test should confirm that removing the PIN still leaves adult lists unlocked exactly when they are not hidden.